Composable code across the project gets the base modifier from a local singleton, ModifierCompanion.INSTANCE, instead of from Compose's own Modifier.Companion. Every place that starts a modifier chain should use the standard Compose entry point, so the code reads idiomatically and follows the Compose API.

In ContentRenderer, the block that runs when shouldExecute allows it starts from ModifierCompanion.INSTANCE. It then picks ButtonDefaults.DEFAULT_SHAPE and applies a rippleColor background before handing the modifier on. The same pattern appears in WallSectionsRenderer, ComposeSliderUtils, QueryRequestAction, PhotoCardContent, ResizableImageFunction, ContentLambda7, ComposeLambdaDispatcher and PreviewSlot. I want every one of these to read from androidx.compose.ui.Modifier's Companion, so I import Modifier in each file and swap the expression. I leave the shape, background and flag logic alone.

The local variables keep their declared types: ModifierCompanion here and in PhotoCardContent, ComposeLambdaDispatcher and PreviewSlot, and Modifier2 or Modifier elsewhere. That only compiles if Modifier.Companion fits those types, so I still need to check that relationship rather than assume it. It also needs a look wherever ModifierCompanion is still referenced, to decide whether that type stays or goes. One call in ComposeLambdaDispatcher moves from FillModifiers.size to SizeModifiers.size, so I should confirm that helper exists with a matching signature. A test should check that each rendered composable, for example the ContentRenderer button background, comes out the same after the switch.